On the mileage screen, the unit label shown after the computed amount and in the per-distance rate only tells two amount units apart, so any selection other than the first shows the same label. Each selected amount unit should display its own matching label.

Right now both places build the amount unit label with a two-way choice on amountUnitIndex. Index 0 gets firstAmountUnitLabel and every other index gets secondAmountUnitLabel. That works for two options, but the amount unit choice probably offers more than two now. Indexes 1 and 2 then collapse onto one label, and it may not even be the right one for either of them. I'll switch both spots to a `when` on amountUnitIndex. Index 0 maps to firstAmountUnitLabel, 1 to thirdAmountUnitLabel, and anything else to fourthAmountUnitLabel. I still need to confirm that those label fields exist and that their order matches the order of entries in the unit selector. I also need to check whether secondAmountUnitLabel is still used anywhere else.

The distance unit label keeps its two-way choice, because only the amount unit is affected. A shared helper would remove the repetition, but two inline `when` expressions fit the surrounding style and keep the change small. One edge case: any index above 2 silently falls through to the fourth label. A test should set each amount unit index and check both the amount text and the "per unit" text for the expected label.